The comment input panel has three problems. The send button stays tappable after a post starts, so repeated taps can submit the same comment twice. The word counter keeps its old value after the text is cleared. Reopening the panel for a different comment type reuses the view built for the previous type. All three should behave correctly.

In the send path, once finalStrArticle is built, the code starts a flow that ends in one of four outcomes. The comment there says onForbidden and onError re-enable the button. Nothing disables it first, though, so a second tap during the request starts another submission. I disable sendButton right before the flow begins. That matches the existing re-enable calls and is simpler than adding an in-flight flag. I still need to check that the other two outcomes re-enable the button or dismiss the view, so it never stays disabled for good.

updateWordCount only assigns currentWordCount when the content is non-empty. The current comment says so: clearing the text leaves the last length, and the tip shows a stale count. I add an else branch that sets it to zero. In the show method, resetView runs only when commentView is first created and added to parentContainer. If the view already exists and commentType differs from the requested type, I call resetView(type) too, but I don't add the view again. Tests should pin down that a quick double tap sends once, that clearing the text shows zero, and that switching types reconfigures the panel.